When the service returns a signed answer, the response handling decodes the same base64-decoded PKCS#7 bytes into an ASN.1 structure twice: once to check the content type and again to extract the signed XML. The answer should be parsed only once, with no change in behaviour, so the code does no redundant work and stays clear.

Right now the response handling calls ContentInfo.getInstance on encodedPKCS7 to compare the content type with CMSObjectIdentifiers.signedData. If they match, it builds a CMSSignedData from the raw byte array, which parses the whole ASN.1 structure a second time. Any other content type goes to decryptData with the raw bytes. The double parse is wasteful, and having the same bytes read in two places makes the flow harder to follow.

I will keep the parsed ContentInfo in a local variable and pass it to the CMSSignedData constructor, which accepts a ContentInfo directly. I leave the else branch alone because decryptData takes bytes, and I don't want to change its signature here. Malformed input still fails at the first getInstance call, as it does now. A test should check that a signed answer still returns its embedded XML content and that an enveloped answer still goes through decryption.